Game objects call the engine through inconsistent names. Registration goes through addEntity in one class and addEnemy in another. Animation state is read as animIndex or currentAnimation in some places and currentAnim in others. Frame entries are sometimes wrapped and sometimes not. ProximityEnemy still uses the old spellings, so it no longer lines up with the unified engine API. It needs to compile and behave as before against the renamed calls.

ProximityEnemy registers itself in its constructor through GameplayScreen.instance.addEntity. When it lands it switches to animation 1 with map.playAnimation(1, true, -1). In paint it pulls map.frames[map.currentAnim][map.currentFrame].image and passes that to Image.draw, which also gets the pivot and rotation. The engine is being made consistent across objects. HoverEnemy now calls addObject. Cannon switches animations with play(...). HoverEnemy's frame lookup now types the entry as Image and passes it straight to Image.draw. So the old calls here stop matching, and the fix is a rename at each call site: addObject, play, and passing the frame itself instead of its .image field. I keep the argument values as they are. That means animation 1, loop true and -1 for play, and the same pivot of half the width and 20 px. The order stays too: initAnimation still runs before placeAboveGround, as the comment there requires.

One thing to check is whether addObject files ProximityEnemy in the same list that addEntity did. Update order and collision passes probably depend on that. The same goes for play: it should treat the third argument like playAnimation did. A test should confirm that the object is registered once, that it switches to animation 1 on landing, and that the swing still rotates about the same pivot.